The stream-details runnables still read `subAmount` and `hasSubAmount` on the viewer fragment, but the fragment now keeps the amount as `subscriptionFee`. They need to work against the fragment's real fields again. Non-followers with a fee should start the paid live timer; followers should never be charged.

For a new or undefined session, `StreamDetailsRunnable` decides whether a fee applies. It checks `!isFollowing && subAmount > 0`, sets `hasSubAmount`, and zeroes `subAmount` for followers. `SubAmountRefreshRunnable` then reads that flag, passes the amount to `setLiveSubAmount`, and calls `initLiveTimer`. The fragment now holds the amount as `subscriptionFee`, which is private. `subAmount` and `hasSubAmount` are probably no longer declared at all, so the runnables don't line up with it. I'll make `subscriptionFee` package-visible. I'll also make the fragment state the runnables touch public in the parent: `isFollowing`, `isPaused` and a few others.

To mark that a fee is due, I'll reuse the existing `isPaused` flag rather than add another field, and update the class comment to say so. `isPaused` sits next to `isLivePlaying` in the parent, so its other uses still need a look to make sure the meanings don't clash. Tests should cover three cases. A non-follower with a positive fee gets the flag set, the fee stored and the timer started. A follower gets the fee reset to 0 and no timer. A resumed session skips the whole block.